ShareAccountVm's share-info request, and the RxJava chains in the other view models, call methods by short, unclear single-letter names where the standard RxJava operators are expected. The code is hard to read and review. It should use the normal, readable RxJava API and behave exactly the same.

In getDataForShareInfo, loading is set first. The code then zips the customer-info observable with the screen-width observable, builds a ShareAccountInfo in the zipper, and runs the result through a chain of single-letter calls. The call on disposables is `c`, and the operators are `W`, `N`, `C` and `K`, with `Schedulers.c()` and `AndroidSchedulers.a()` as arguments. From the way they are used, these probably mean add, zip, subscribeOn, observeOn and subscribe, with the io and main-thread schedulers. The other view models use the same pattern: DashboardVm, LinkedAccountSelectionVm with `A`/`q` for map and flatMap, Scan2PayVm, DeviceDetailsVm and BankInfoVm.

I will rename each call to its standard name and leave the zipper body and both handlers as they are. Nothing should change at runtime. The request still runs on io and is observed on the main thread. Success still starts false, and a customer with no primary account still goes to the failure path, not the error path. A test should check that handleShareAccountInfo is called for both the primary and non-primary cases, and that handleShareAccountError is called on error.